When module installation fails, the server code decides whether to drop the stored password by checking the error type against a bare number, 3. The magic value hides the intent, that this is an authentication failure. It also risks silently breaking if error codes are renumbered. The check should read clearly as an auth-error check and keep the same behavior.

In the failure branch of module installation, Server clears isInstallingModule, logs, and shows a toast with the error string. It then compares caller.getError().type to the literal 3. When that matches and the card is not using X_SECRET_KEY auth, it calls card.setBasicAuth with the current login and a null password. The comment above only says "error type 3", so a reader has to know elsewhere that 3 means an authentication failure. I'll reference MyError.AUTH_ERROR instead and import MyError. I expect that constant to equal 3, but that still needs checking in MyError before I rely on it. If it differs, this becomes a behavior change rather than a cleanup.

The X_SECRET_KEY exclusion and the setBasicAuth call stay exactly as they are. I'll reword the comment to say "auth error". Other places that may compare error types to raw numbers probably deserve the same treatment, but that needs a separate look. A test should confirm two things for an AUTH_ERROR failure. A non-secret-key card should end up with basic auth and a null password. A secret-key card should be left untouched.